The parameter of `onChanged` in `LocationObserver` is named `s`, which does not match the name `value` used by the `Observer` interface it overrides. This likely causes a parameter-name mismatch warning and makes the code harder to read. It should use the interface's parameter name.

`LocationObserver` implements `Observer<Any>` and overrides `onChanged(s: Any)`. Depending on `type`, it casts the argument to `LocationListUiState` when `type` is 0, and to `GeoPoint` in the else branch, which sets `fragment.adapter.currentLocation`. The name `s` tells the reader nothing. It probably also differs from the supertype's parameter name `value`, and Kotlin warns when an override renames a parameter because named-argument calls depend on it. Renaming to `value` fixes that and makes the casts easier to read.

The rename is purely local, so behaviour stays the same. I replace every use of `s` inside the method, including the cast in the `type == 0` branch and the cast in the else branch. Any other references in the middle of the method still need checking. No callers pass this argument by name, so nothing outside the class changes. A test only needs to confirm that both branches still update the fragment as before: calling `startRefreshing` while loading, and setting `currentLocation`.